The QR code screen's data binding class is hard to read and maintain. It refers to the QR text LiveData through an unclear type name. It routes both image views through binding helpers with unclear one-letter names, and uses an unclear null-check helper in the close click handler. It also reaches straight into the view model's fields instead of its accessors. The binding should use the standard LiveData type, clearly named QR image adapters and the view model's accessors, while behaving exactly as it does now. The sibling bindings are getting the same cleanup so they stay consistent.

Today the close click checks `this.viewModel`. When one is set and the clicked view is null, it calls `Intrinsics.h("view")` and then `throw null`. Otherwise it posts `ClosedState.INSTANCE` to `state.uiState`. In the rebind path, when any of the three dirty bits (mask 7) is set, it reads `viewModelQ.qrCodeText` into a local typed as `u.p.t_2<String>`. It then re-points observer slot 0 at that object and hands it to `u.b0.v_2.g` for `imageView` and `u.b0.v_2.h` for `qrImageView`. `onFieldChange` casts slot 0's object to `u.p.t_2`. None of these names says what it is, and reading fields directly ties the binding to the view model's internal layout.

The fix is to name everything honestly and keep the control flow untouched. The QR text local, the `onFieldChange` cast and the `onChangeViewModelQrCodeText` parameter become `androidx.lifecycle.MutableLiveData`. The view model is read through `getQrCodeText()` and `getUiState()`. The two image adapters become `support.binding.BindingAdapters.setQrImage` and `setQrCodeImage`, matching the order currently used for `imageView` and `qrImageView`. The null check becomes `Intrinsics.checkNotNullParameter(clicked, "view")`. I keep the explicit `throw null` after it so the branch still ends the same way. I am not restructuring the dirty-flag logic, because the masks and the registration comments are correct as they stand.

Edge cases to preserve: with no view model the local stays null, slot 0's observer is dropped, and both adapters still receive null. The adapters probably need to tolerate that, and I still need to check their signatures take a nullable `MutableLiveData<String>` (or a supertype). A view model swap must still move observation to the new LiveData. The click does nothing without a view model. I also need to confirm `QrCodeViewModel` actually exposes `getQrCodeText()` and `getUiState()`, and that `uiState` accepts `ClosedState`. The other bindings are being moved to the same standard types and accessors, so the shared adapter and view-model files probably need a look too.

A test should pin down that clicking with a view model posts `ClosedState` and that clicking without one posts nothing. Rebinding with a view model should pass its QR LiveData to both image adapters, and rebinding with none should pass null. Changing the LiveData's value should mark the binding dirty through `onFieldChange` slot 0.